The beat pattern generator still depends on the project's own helper classes: a homegrown object list, a separate debug package and a custom math utility. The rest of the game code, including the level controller, the cannon turret and the percent insert module, is moving to libGDX types such as its growable array and MathUtils. Until this class moves too, its pool, its recent-ball parameters and its random rolls do not line up with the code that calls it. It should build and behave as it does today, just on the shared types and on the renamed level and ball members.

Right now BeatPatternGenerator keeps a static pool of Integers in an ObjectList with capacity 6. nextObject, pickType and pickRepeat all take an ObjectList of RollBall for the recent balls. maybeKeep rolls MathUtil.randomRange(1, 100) and keeps the value when the roll is at or under chance, otherwise it calls pickOther. The per-index sum reads level.extraBallPRs. When the jelly position matches the step, the ball's jelly is switched on through ball.jelly.setActive(true). The imports point at common.ObjectList, debug.Debug and math.MathUtil.

The callers are moving off those helpers. LevelController already holds its chain and queues as com.badlogic.gdx.utils.Array, and PercentInsertModule now takes an Array of RollBall. So the obvious fix is to move this class onto the same types and not to put in adapters. I swap ObjectList for Array in the pool and in all three signatures. The body only uses size, first() and index access, and Array has all of those, so the logic can stay the same. I switch Debug to the game.Debug package and replace MathUtil.randomRange with MathUtils.random(1, 100). That libGDX overload includes both ends, so the roll should still cover 1 to 100 and the percentage meaning of chance holds. That is the detail I most want to confirm, because an off-by-one there would quietly shift every keep probability.

The level and ball members are being renamed alongside this. The extra per-index values now live in level.extraValues, so the sum reads that field. The null and length guards stay, so a missing entry still counts as 0. The jelly flag on a ball is now reached as ball.buffed.setShaking(true). I should probably check in RollBall that this is the same state the old call set, and that nothing else still reads the old name. Other users of BeatPatternGenerator.pool, and any caller passing an ObjectList to nextObject, also need updating, so I still need a project-wide search.

Tests should pin down a few things. maybeKeep with chance 100 always returns the value, and with chance 0 it always defers to pickOther. pickType with an empty Array goes through randomPick. pickRepeat returns randomPick whenever the first recent ball's kind is above 5. The extra-values sum still treats a short or null array as zeros. And when the jelly position matches the step, the ball comes out with the shaking flag set and newComboIndex goes up by one.